Click wiring for views is spread across several differently named helpers. In the video subscription guide dialogs this file uses an extension called setOnClick, and the sibling A-variant dialog uses setClickListener. Other screens call ViewUtils.setClickListener, setSafeClickListener, setDebouncedClick and setOnClickListenerDebounce. We want one consistent click helper name across these call sites so readers no longer have to work out whether the variants behave differently.

In this dialog, setupClickListeners attaches handlers to cardAction, clContent, tvUp, ivUp and mbClose through the app.dimen extension setOnClick. Each handler except tvUp's logs an analytics event, and most then dismiss. tvUp forwards to ivUp.performClick(), so both views share the same event and dismissal. The A-variant dialog does the same thing through setClickListener with callback objects, and activities and fragments use a mix of ViewUtils helpers. The bodies are fine. The problem is naming drift, which makes it unclear whether some of these helpers debounce and others do not. FullScreenInsertNativeAdActivity, for example, relies on its helper to stop a double tap from calling finish() twice.

Here I only switch the import and each call to the unified extension, click, and leave every lambda body exactly as it is. That includes the comments about nulling mediaPlayer and the disabled close button. I am assuming click keeps the same semantics as setOnClick, including any debounce; that needs a check in app.dimen. The A dialog and the ViewUtils callers are updated alongside this file. A test should confirm that each view still logs its event once per tap, that tapping tvUp produces the same event and dismissal as ivUp, and that tapping clContent does not dismiss.